The folder-name dialog class in app.ui is being renamed, and ResultCallback in app.frame must follow so it still imports and implements that dialog's Listener. Without this the frame package stops compiling and the gallery's rename-folder flow, which passes a ResultCallback as the listener, is broken.

ResultCallback serves several hosts at once by implementing four interfaces, and one of them is the Listener nested in the folder-name dialog. That dialog class is being renamed within app.ui. Its constructor and its Listener with onFolderNameChanged keep their shape, so only the type name changes. GalleryActivity builds the dialog with new ResultCallback(this) and DialogClickListener2 casts to it. If ResultCallback keeps referring to the old name, the project no longer compiles.

So I swap the import and the implements clause to the new name and leave the onFolderNameChanged body as it is. I don't move the listener into its own top-level type because everything else already uses the nested form. A separate rename of ClearDrawingCallback to DialogCallback doesn't affect this class. Callers in other files, GalleryActivity and DialogClickListener2, already use the new name. A test should pass a GalleryActivity-backed ResultCallback into the dialog and confirm that onFolderNameChanged still receives the trimmed name.